In ConnectPrivacyActivity, the dialog ID constant for the "Learn more" preference is named LEARNMODE_DIALOG. That reads like a misspelling of "learn more", which is what the pref_learn_more key actually opens. Rename it so the name matches what it does, with behaviour unchanged.

The activity defines two dialog IDs, PRIVACY_DIALOG as 1 and LEARNMODE_DIALOG as 2. onPreferenceTreeClick calls showDialog with LEARNMODE_DIALOG when the key is "pref_learn_more", and onCreateDialog matches it in a case that builds an AlertDialog around a WebView. The name suggests a "learn mode" that does not exist, so a reader has to trace the wiring to see it means "learn more". The fix is a pure rename to LEARN_MORE_DIALOG. The value stays 2, so the IDs cannot collide and the dialog is the same. This fits with the other spelling cleanups going in now, such as tiggerAtTime becoming triggerAtTime.

The constant is private static final, so its only uses are inside this class: the declaration, the showDialog call and the case label. Nothing outside can break. No new test is needed beyond checking that the class still compiles and that tapping "Learn more" still opens the same WebView dialog.